The HTTP client setup in the API client, and in the fragments that build their own clients, is written against terse, opaque names: types like `x`, `g` and `k`, and methods that are all called `a` or `c`. Nobody can tell at a glance which call adds the logging interceptor, sets the certificate pins, or limits the TLS version. I want this setup written against the HTTP library's readable public API, with the same behaviour as now. That makes the network configuration reviewable and maintainable, and the three places that build clients stay consistent.

Today `ApiClient.create` builds an `x.a_2` builder. It attaches an `a.b.a_2` logging interceptor set to the `BODY` level. It builds a `g` pinner with three `sha256` pins, all for `api-mobile.soundcloud.com`. It builds a `k.a_2` spec from `k.a_5` restricted to `af.TLS_1_2`. It then passes these to chained `a(...)` calls and calls `a()` to get the client. Every call has the same name, so the meaning rests only on argument types and comments. That is the whole problem: nothing is broken, but the code can't be read.

I'm rewriting these calls against the readable OkHttp names. The mapping is:
- `x` becomes `OkHttpClient` and its `Builder`.
- The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- `g` becomes `CertificatePinner.Builder` with `add` and `build`.
- `k` becomes `ConnectionSpec.Builder(MODERN_TLS)` with `tlsVersions` and `build`.
- The final chain becomes `addInterceptor`, `certificatePinner`, `connectionSpecs` and `build`.

I'm keeping the structure exactly as it is rather than tidying it while renaming. The spec builder still has a chained `build()` whose result is dropped before `cs.build()` is called again for the list. The client still gets a single spec limited to TLS 1.2. Logging stays at `BODY`, and the three pin strings stay byte for byte. Keeping the change mechanical makes any difference in behaviour easy to rule out. The Retrofit part (`c.m`, `c.a.a.e`) still uses short names. I'm leaving it for a separate pass so this one stays focused on the HTTP client.

The same construction appears in `SongsFragment` and in two methods of `SearchFragment`. Those get the same treatment, including their import blocks. There the TLS version is passed as a single vararg instead of an array, which is equivalent. The old short-name imports should then be unused. I still need to check that the OkHttp and logging-interceptor artifacts are actually on the build path, and that nothing else still refers to the short names.

A test should pin down the resulting client:
- exactly one connection spec, allowing only TLS 1.2;
- a certificate pinner holding the three pins for that host;
- one logging interceptor at `BODY`.

Where possible it should compare against what the previous configuration produced.